The settings repository no longer builds against the rest of the project. It still pulls its data source from a separate datasource package and uses a shared IO helper that is being phased out, and it builds cache entries with an outdated field name. The repository should compile against the current shared cache model and its own data source, with caching behaviour unchanged.

Right now SettingsRepository imports SettingsDataSource from datasource and runs dataSource.fetchSettings() inside util.withIoContext. It then wraps the result in CacheData with expiresAtMillis. A successful load gets now plus cacheTtlMillis. A failed load keeps the previous entry's data only when it actually holds AppSettings, and either way the entry expires at now plus retryDelayMillis. The deeplink repository is also moving off its withIoContext helper onto plain withContext(Dispatchers.IO), so I'm treating these wrappers as going away. This file already imports withContext and Dispatchers, so switching to them directly costs nothing. Keeping a local wrapper would only recreate the indirection being removed.

I'm dropping the datasource import on the assumption that SettingsDataSource now lives in the appsettings package. I should confirm that before relying on it. CacheData's constructor parameter is now expiration, so all three construction sites change, and I still need to check whether anything else here or elsewhere reads expiresAtMillis, such as the freshness check. The logic itself stays the same. A test should confirm that a success expires after cacheTtlMillis, and that a failure with usable cached data returns that data with a retryDelayMillis expiry. A failure with no usable data should cache the failed result for retryDelayMillis. It should also confirm the fetch still happens only once per expiry.